The game settings codec is hard to read and maintain because the JSON element type it works with everywhere has an unclear name, `km0`. Every reader's parameter, every cast and every local in the settings parser uses that name. The codec's own `overrides` tracer signature already says the type is the kotlinx serialization JSON element. I want the codec, and the code that shares the type, to use that readable name. Nothing should change in how settings are parsed, defaulted or rejected. Later work on saved settings then won't mean puzzling over what each value really is.

This codec turns a stored JSON string into `SetupSettings`. The readers `toInt`, `toStr`, `toStringList` and `overrides`, plus the `failWrongType` helper, all take the element type as `km0`. The parse path casts the parser result to `km0`. `fromJsonObject` fetches each field from the object with `jsonObject.get(...)` and casts it to `km0`. It treats a missing key or JSON null (checked with `zk0.s(..., um0.INSTANCE)`) as absent. Otherwise it hands the element to the matching reader and falls back to a default: an empty list for platforms, `"斗地主"` for play mode, `"默认"` for sub mode, 3 players, 1 deck.

The trouble is only the name. `km0` tells a reader nothing. The `Tracer` built for `overrides` spells out `overrides(Lkotlinx/serialization/json/JsonElement;)Ljava/util/Map;`, so the type is the JSON element base type. Naming it that way in the signatures and locals makes the doc comments line up with the code. For example, "JSON null, arrays, objects ... also throw" becomes obviously about subtypes of one element type.

I rename the type itself, not wrap it or add a local helper. Java has no type alias, and a wrapper would mean converting at every `instanceof` and cast. The renamed class keeps the same identity, so the `instanceof cn0`, `bm0` and `xm0` checks keep testing the same subclasses and behaviour is untouched. Because it is a real rename, every other file that refers to `km0` has to move with it, or the project will not compile. The same pass renames other unclear names elsewhere: the string serializer, the no-argument function type used for callbacks, the serializer interface returned by the platform companion, and the text composable. They follow the same logic, so I do them together. I deliberately leave `cn0`, `bm0`, `xm0`, `um0`, `zk0`, `zl0`, `nm0` and `zl1` alone here. Renaming them too would widen the change, and each needs its own check of what it is.

Edge cases stay exactly as they are. The casts stay unchecked: `(JsonElement) entry.getValue()` in `overrides` and `(JsonElement) item` in `toStringList` rely on the parsed content holding elements, same as now. In the parse path, the `zl1` failure marker is swapped for null before the cast. A bad string still leaves the element null, and it fails the `xm0` check. I should confirm the rest of that method still handles the non-object case as before, since only the type name changes there.

Since the change is mechanical, the main risk is a missed reference elsewhere or a reflective lookup by class name. I probably should grep for `km0` across the project, including strings. The `Tracer` descriptor already uses the kotlinx name, so it needs no edit.

A test should pin down behaviour across the rename. `toInt` should accept `"3"` and `"3.0"` as 3 and throw on `"3.5"`. `toStringList` should turn `["a", null, "b"]` into two strings and throw on a nested array. `overrides` should read an object of objects into nested maps and throw on any other shape. `fromJsonObject` should return the documented defaults when fields are missing or JSON null, and it should read each field when present. A malformed JSON string should still go down the same failure path rather than throwing from the cast.